After onboarding, the settings/goals "Recalculate goals" row shows "Tap to update" even though the goals were just computed for the profile. Onboarding should record which profile its goals were computed for, so the hint appears only after the profile actually changes.

Today finishOnboarding saves the profile from toUserProfile through the profile repository. It then writes the active AI profile, the reminders choice, the disclaimers and the onboarding flag. It never stores the last profile key that settings/goals compares against the current profile's fingerprint. With no stored key, the comparison probably treats any profile as changed, so the recalculation hint is wrong from the first visit. The fix is to store the fingerprint of the saved profile as the last profile key right after saving it. I'll use a small setLastProfileKey setter on the settings store, next to the existing lastProfileKeyFlow, because the recalculation path needs the same write.

I'm computing the fingerprint from the same toUserProfile value that gets saved, so the key and the stored profile match. I'm not rereading the profile from the repository. If a later step of onboarding fails, the key is already written, but it still matches the stored profile. A test should onboard, open settings/goals, and confirm there is no "Tap to update" until an input such as the activity level changes.